The handover helper no longer builds against the rest of the app. Registration rules, the cellular signal listener, call sessions, the call controller, the SIP alarm handling, the remote-test hooks, phone utilities and the carrier rules type have all changed their names and signatures. The handout and handover paths need to work again on top of those classes, with the same behaviour: the same checks, notifications and stored handover state. The one intended difference is that a missing STN number from the engineering menu should count as absent, with no built-in fallback number.

Right now the helper calls names that its neighbours no longer provide. It reads `CellularSignalListener.hasCellularNetwork` and `RegistrationRules.getCurrentNetworkType()`/`getWifiRssi()`. It looks sessions up with `AvSession.getSession`, `getSTNNumber` and `getSessionByIndex`, and calls `session.isMuted()`, `getRemoteParty()`, `getStartTime()` and `callDirection`. It reaches the remote tester through `RemoteTester.isEnabled()` and `RemoteTestReporter.report(...)`, and it types the carrier as `AppLibInterface`. The registration rules, the call controller and the SIP service have been reworked around other names. For example, the call controller now goes through `SipStack2.stack` and `AvSession.findSessionById`. So each of these call sites has to be moved to the API that exists today.

I want a straight one-to-one move to the current names, with the control flow left alone. The network type comes from `getIntfType()`. The RSSI comes from `getAverageRssi()`, and that value is still only assigned on WLAN. Cellular availability comes from `serviceAvailable`. STN numbers come from `AvSession.stnSessionRegistry`. The pullback now goes through the alarm handler nested in `SipService`. The analytics call takes `session.wifiCallEventId`. I could add shims in the other classes that keep the old names alive, but that would leave two ways to do the same thing. The rest of the code base is already moving to the new names, so I follow it.

Two changes alter values, not just names. The first is the stored call direction. Today an int `callDirection` is written to `CALL_DIRECTION`. After the move I write a boolean, `!session.isOutgoing()`, so true means incoming. Whatever reads `CALL_DIRECTION` later in the handout flow has to read a boolean too, and that still needs a look. A value left in preferences from an older run would also have the wrong type. The second is the engineering-menu STN fallback. Both lookups used to default to `NgnConfig.DEFAULT_STN_NUMBER`, and now they default to null. Both sites already treat null or empty as "no STN". So `isStnNumberExists` returns false, and the transfer path stores null in `CALL_STN_NUMBER` rather than a made-up number. The rove-in threshold default now comes from `NgnConfig.roveInThresholdConfig`. The comparison stays `>=`, so an RSSI equal to the threshold still prepares the handout.

Other small points. The active-call check before reporting handout status now asks `CallController.hasActiveSession()`. The network-name cleanup goes through an instance of `PhoneUtils` and `replaceAllNumbers`, and the device name comes from `getDeviceInfo()`. The handover timeout still comes from `carrier.getSessionId()` on the carrier object, now typed as `CarrierRules`, which is unclear as a name. I keep the existing behaviour rather than change it during a rename. The remote-tester messages keep their exact strings: "RO SMS Failed", "RO SMS Success", "HO Success" and "RO STN Failed". The imports for the old app-lib interface and alarm handler go away.

Edge cases stay as they are. The active session is still preferred over the held one. Mute is still checked before hold, and each notification is still shown only once per session. When no session is found, the helper still logs and returns. The reporting paths still branch on WLAN versus cellular to pick `statusWlanLost` or `statusCellLost`.

Tests should cover these points:
- With no STN in the session registry and no engineering-menu value, `isStnNumberExists` returns false and no fallback number is used.
- `CALL_DIRECTION` is stored as true for an incoming call and false for an outgoing one.
- On cellular, an RSSI exactly at the rove-in threshold triggers `prepareHandout` and one just below does not.
- The WLAN RSSI is read only when the interface type is WLAN.
- With remote testing enabled, the timeout and success paths send the expected status strings.